Subscribers often text a long number made of a registered shortcode followed by extra digits, such as 66667 where 6666 is registered. The application behind a keyword should receive those trailing digits as a new `$(ext)` placeholder in its configured URL, and the message should route exactly as it would to the bare shortcode, including keeping an open session. When the destination equals the shortcode, `$(ext)` should be empty rather than left as literal text. Without this, applications cannot tell sub-campaigns apart, and a session opened on a long number should continue on the next message.

SMSMOMonitor reads pull-queue rows, looks up a keyword in router_keywords by channel, operator, shortcode and keyword, and calls the application's HTTP URL with placeholders such as $(msg), $(oa) and $(keyword) filled in. The test's fake HTTP server records each query string, so the filled-in URL can be checked directly. Every current case sends to 5555, the exact shortcode. I don't know how the router treats a longer destination like 66667. It may fail to match at all, or match without keeping the trailing digits, so I will need to read the shortcode lookup before changing it.

The behaviour I want is this. When a destination starts with a registered shortcode and has more digits, the router matches the shortcode, treats the rest as the extension, and exposes it as $(ext). Everything else stays the same: keyword choice, the service and app IDs written to msg_route, and the session handling. Exposing the digits as a placeholder fits how applications already get their inputs. I prefer that to putting the full destination into $(oa) or into some other field, which would change what existing applications receive.

Several edge cases matter. An exact match has to fill $(ext) with an empty string, not leave "$(ext)" in the URL and not print "null". That is why the existing assertions now expect the query to end in "&ext=". Sessions are the subtle part. The session stored for the QUIZ keyword has to be found again when the next message comes to the same long number. If the session key is built from the raw destination in one place and from the matched shortcode in another, a follow-up like "D" would fall through to the catch-all '*' row for 6666 instead of continuing QUIZ. So I will key sessions consistently, probably on the matched shortcode, and check what usr_store stores. If more than one registered shortcode is a prefix of the destination, the longest one should probably win. The current fixtures do not test that.

The test setup needs one more change. I am adding a config_params row setting mq.enable.pullq to '0' in @BeforeAll. This test feeds messages by inserting straight into the pull_queue table. Other tests now set the MQ flags explicitly or go through the queue manager, which suggests the default path is moving to the queue manager. Pinning the flag keeps this test on the table-based pull path it is built for, no matter what the default becomes.

For fixtures, the application URL gains &ext=$(ext), and router_keywords gains rows for shortcode 6666: a QUIZ row with session_flag 1 and session_value 4, matching the 5555 one, and a '*' catch-all. The mo helper gains an overload that takes the destination, with the old three-argument form defaulting to 5555 so existing tests don't change. The existing assertions only need the trailing "&ext=" added, which also checks that the empty case renders cleanly.

The new test pins down both halves. First, "QUIZ go" sent to 66667 must reach the application with kw=QUIZ and ext=7. Second, a follow-up "D" from the same subscriber to the same long number must be routed as QUIZ, app 20, service 10, and not through the '*' row. Having the catch-all in the fixtures matters, because without it a broken session lookup might not show up clearly. Together these cover prefix matching, the extension value, and session keying on a long number.